The `rentableDateSolution` helper in the deal-creation screen has misleading local names. Each boolean is named as if it says a day is rentable (`firstDayRentable`, and so on), but it is true when that day's entry in the list is an empty string. The branches that return "暂不可租" or pick a later date only make sense under the opposite meaning. "thiredDay" is also misspelled. Anyone reading or changing this logic is likely to get it backwards. The names should say what the flags actually mean, the typo should be fixed, and behaviour should stay exactly the same.

Today the method reads the first three entries of `dateList` and sets a boolean for each with `.equals("")`. It then walks through all eight combinations to build a label. When all three are empty it returns "暂不可租". Otherwise it returns one or two of the non-empty dates, sometimes with "起" appended, and it logs the three strings and the three flags under the "Selvedex_log" tag. The logic is consistent with itself. The problem is that the flag names say the opposite: a flag named `firstDayRentable` is true exactly when the first day has no date, which the all-true branch treats as "not rentable".

I'll rename the three flags to `firstDayUnavailable`, `secondDayUnavailable` and `thirdDayUnavailable`, which also fixes "thired". I considered flipping the test to `!equals("")` and keeping the "Rentable" names. That would mean negating every term in all eight conditions, and a single missed `!` would silently change which label comes out. Renaming keeps every condition, branch order, return value and log call exactly as they are, so the change carries almost no risk.

The bill-creation screen has its own `rentableDateSolution` with the same misleading flags and the same typo. I'll rename them there too so the two copies stay readable side by side. That copy returns directly from each branch instead of assigning to `result`, and it logs to "Selvedex.log". I'm leaving those differences alone. Merging the two methods into a shared helper would be a reasonable later step, but it is a larger change than this one. Edge cases stay as they are. A list with fewer than three entries would still throw on `get`, and a null entry would still throw on `equals`. This method still returns null only if no branch matches, and since the eight branches cover every combination, that shouldn't happen.

A test should pin down the current output for every combination of empty and non-empty entries in both screens. For example, ["", "", ""] should give "暂不可租". With only the second entry empty it should be the first date, a comma, the third date, then "起". With only the third entry empty it should be the first and second dates joined by a comma. The results must be identical before and after the rename.